In MapView, the field that stops the map from re-centring on every bus update is called `response`. The name hides what it tracks, which is whether the camera has already zoomed to the first bus. It should be renamed so readers can tell the map only centres once and later polls leave the user's view alone.

When a bus is added to the map, MapView checks a private boolean. If it is false, the code sets it to true and moves the camera to that bus's latitude and longitude. The comment already explains this: only the first bus of the first non-empty response centres the map, and later polls leave the camera where the user put it. The field is called `response`, which sounds like it records whether any reply has arrived. That misleads anyone who later touches the polling code. Renaming it to `zoomedToBus` makes the check read the way the comment does. I also drop the `this.` qualifier, since nothing shadows the name.

This is only a rename, so behaviour must stay the same. The flag still starts false and is still set before `moveCamera`. I should search the class for any other use of `response` and rename those too, so it still compiles. A test would check that two successive bus updates move the camera only once.